The article type codes are hardcoded as bare integers such as 4, 6, 7 and 8 in several places: the deep-link handler, ArticleWithHeaderActivity, ColumnAdapter, QaTalkPresenterImpl and ArticlesTypeActivity. Nothing says what each number means, and a typo or a mismatch between sender and receiver would pass unnoticed. All of these places should refer to the types by one shared, meaningful name. Behaviour must stay exactly the same.

In JumpAppHelper, the "/company/bookstory" path opens ArticleWithHeaderActivity with it_article_type 6. The "/company/qatalk" path opens it with 4. The receiving activity switches on the same bare numbers, and anything other than 6 is normalized to 4. QaTalkPresenterImpl picks its header request by 4 versus 6. ColumnAdapter routes on 4, 6 and 7, and ArticlesTypeActivity defaults to 8 and titles only 7. The meaning of each number lives only in scattered Chinese comments. Because the sender and the receiver have to agree, a shared definition is the natural fix. An enum would change the intent extra type and the cached header key, so I'll keep plain int constants in a common class under the company package. The values stay unchanged, and because they are compile-time constants they can still be used as switch case labels.

In this file I only touch the two article-type extras. I'll point the bookstory case at the master-book constant (6) and the qatalk case at the QA-talk constant (4), and add the import. The other numbers here are unrelated to article type and stay as they are. The "Content_id" extras and the QaTalkDetailActivity routing don't change either. A test should check that each deep link still puts the same integer into it_article_type, and that ArticleWithHeaderActivity still falls back to the QA-talk type and title when the extra is missing or unknown.